In the calendar adapter, the coloured marker on a day often has the wrong colour, and days with events can appear white. In the colour modes for event types "0"/"1"/"2" and "24"/"25", the colour does not come from the event on that day. It comes from whichever event happens to be checked last, and it goes wrong most often when several events share a date. Each day's marker should take its colour from an event that actually falls on that day, so users can tell event types apart at a glance. Days without a matching event should stay white, as they do now.

Right now, cases 2 and 3 of the colour switch loop `i` from 0 to `checkItems.size()`. On each pass they test two things: whether `checkItems.contains(dayString.get(position))`, and what `dateFullDate.get(i).mTypeId` is. Neither test ties the event at index `i` to the day being drawn. The contains check only says that some event falls on this day, and the type check reads an arbitrary event. There is also no break, and the else branch resets the filter to white. So the last pass of the loop decides the colour: the day takes the colour of event `checkItems.size() - 1` if that type matches, and white otherwise. The actual event on the day has no say.

The existing comment points at a second problem. `checkItems` removes duplicate dates while it is built, so it can be shorter than `dateFullDate`. The loop bound is therefore wrong as well, and events near the end of `dateFullDate` are never looked at.

The fix needs a per-event date that lines up index for index with `dateFullDate`. The loop that builds `checkItems` already walks `dateFullDate` in order and computes `formattedDate` for each entry. I can add every formatted date to a second list there, before the dedup check, so that position `i` in that list is the "yyyy-MM-dd" date of `dateFullDate.get(i)`. I keep `checkItems` as it is, because other code probably relies on its deduplicated form. I could reformat each `DateItem` inside `getView` instead, but that would repeat the split-and-reformat work for every cell on every bind. Building the list once next to `checkItems` is cheaper and keeps the date format in one place.

Cases 2 and 3 then loop over `dateFullDate.size()` and compare the stored date for index `i` with `dayString.get(position)` by equality, together with the type check. On a match they set the colour and break, so the first event on that day with a known type wins and later passes cannot overwrite it. If nothing matches, the else branch leaves the last setting at white, which keeps the current behaviour for empty days. A day whose only events have types outside the handled set also stays white. When one day has events of different known types, the order in `dateFullDate` decides, which is at least deterministic.

The new list has to be created whenever `checkItems` is rebuilt, and filled inside the same `dateFullDate` loop so the two cannot drift apart. I still need to check that this builder always runs before `getView`, and that nothing replaces `dateFullDate` later without rebuilding. If the lists fell out of step, `get(i)` could throw. I leave cases 0 and 1 untouched.

A test should cover a month where the last event in the list has type "1" and an earlier day has only a type "0" event. That earlier day must be red, not green and not white. It should also cover a date with two events, to check that the first known type decides. Days with no events must stay white, and an event at the end of `dateFullDate`, past the deduplicated size, must still colour its day. The same checks apply to types "24" and "25" in case 3.